If adding a subscription for a data type fails because the Samsung Health store is disconnected, that type is still treated as subscribed. Later adds are then skipped and nothing ever gets observed. A failed subscription should be retryable once the store connects again.

Today, SHealthSubscriptionManager.addSubscription puts the type into the subscriptions map before calling HealthDataObserver.addObserver. All of this happens inside the synchronized block. When the store is disconnected, addObserver throws, and the test expects an IllegalStateException. By then the map already holds the type. After reconnecting, containsKey returns true, so addSubscription returns false and the type is never observed. The fix is to swap the two steps: register the observer first, then store the type. A throw then leaves the map untouched. The lock still covers both steps, so concurrent adds still cannot create a second observer. I could catch the exception and remove the map entry, but that adds a rollback path for no gain. The comment needs updating to match the new order.

In the existing test in SHealthDataJobsTest, after the license-error checks I will remove STEPS and disconnect the store. I will then assert that adding STEPS throws IllegalStateException. After reconnecting, the same add should return true.